The callback dispatcher for the key-release, upload, manual-QR and rebind flows no longer matches the classes it calls. It still expects the old owner type and repository for released keys, an old accessor for the fragment's activity, a helper for wrapping callables that is being dropped in favour of plain RxJava, an old status-fetch signature, and an old rebind repository and endpoint. The dispatcher should work against the current collaborators, with each kind behaving as before. These flows sign released keys, upload files, check a typed QR code and rebind a phone, so they must keep working.

The dispatcher switches on `kind`. Kind 0 handles a signed-key response. It reads the released key for the user and request before deleting it, saves the certificates under the response's keyId, deletes the old entry, and saves a copy under the new keyId, marked signed and carrying the response's company. Kind 1 posts an `UploadUiAction` to the UI thread when a fragment is present, builds a `FetchTask` and wraps it in `ConstantCall`. Kind 2 asks `QrManualInputPresenter.fetchStatusAndKeyRequests` for a status. Every other kind builds a `FetchRebindRequests.Body` from the phone, the optional extra and the push token read from prefs, then calls the rebind API.

Every one of these calls refers to a name that has moved. The owner for kind 0 is now `KeyReleaseSync`, and it stores keys through `releasedKeysPrefs`. Those methods use different parameter names: `certificates`, `key` and `keyRequestDto`, and the flag on the key is `isSigned`. I keep the order of steps and the comment that explains why the read must come first, because the copy depends on it. Kind 0 only needs the new names, not new logic.

For kind 1, `ConstantCall` is being dropped across the project. `OutcomingRequestsPresenter` moves to `Single.defer { call.call() as SingleSource<Any> }`, so I do the same here. This keeps the task lazy: nothing runs until someone subscribes. I could call `task.call()` right away, but that would run the request at construction time and change when it starts. The cast to `SingleSource<Any>` is unchecked, so it depends on `FetchTask.call()` really returning a Single. The activity accessor becomes `requireActivity()`. That throws if the fragment is no longer attached to an activity. The old accessor probably behaved the same way, but this still needs a look, because the comment promises the update is skipped when no view is attached.

Kind 2 now calls `fetchStatus(qr, phone)`. The new presenter `onSubmit` calls it with the QR code and `phone ?: ""`. I map `extra` to the QR code as a non-null String and `payload` to the phone, using an empty string when the phone is null. This is a real change from the old call, where `extra` went in as a nullable keyRequestId. If a caller passes a null extra, the cast will now throw, so the callers that build kind 2 need checking. For the default kind, the owner's repository field becomes `fetchRebindRequests` and the endpoint becomes `api.rebindRequests`. The body and the push-token lookup through `prefsManager` stay the same.

Tests should cover these points. For kind 0, check the order: get, then save certificates, then delete, then save a copy with the response keyId, `isSigned` true and the response company. For kind 1, check that the task is not called until subscription, and that the UI action is posted only when a fragment exists. For kind 2, check that `extra` goes to `qr`, `payload` goes to `phone`, and a null phone becomes an empty string. For the default kind, check that the rebind body carries the phone, the extra and the stored push token.